When the Language preference is empty (its default) or has no underscore, the top-results list crashes while formatting a price. It should show prices without failing, using a locale with no country part. Other screens should parse that preference the same way.

Today LazyAdapterTop builds the currency locale by splitting the language preference on "_" and reading index 0 and index 1. A value like "fr_FR" works, but the empty default or a bare "fr" has no second element. The code then throws ArrayIndexOutOfBoundsException in getView, which takes down the list. The same split-and-index pattern is repeated in LazyAdapter and SectionFragment. Search goes a different way and passes the whole tag as the language.

I would rather not add another local guard here. Parsing moves into a shared helper in Outils, and each call site uses it. That way every screen reads "fr_FR" as Locale("fr","FR") and a value without an underscore as a locale with no country. Then NumberFormat.getCurrencyInstance still gets a valid Locale. This file also needs the Outils import. A test should check that "fr_FR" gives country "FR", and that "" and "fr" give an empty country without throwing.